AppStateManagerImpl takes its deferred collaborators as li.a_2<...>, a type whose name says nothing about what it is. The constructor should instead name the standard lazy-injection type, so readers and the DI wiring can see these are lazily resolved dependencies.

The constructor of AppStateManagerImpl takes eight deferred dependencies as li.a_2<T>: backend, locationService, accountService, loyaltyCardService, regionService, modeService, permissionService and appStateStorage. It is unclear from the name alone what li.a_2 promises, and the class only relies on getting a lazily resolved instance. Other classes in the same area, such as PrideZaServiceImpl and NotificationServiceImpl, are moving from li.a_2 to dagger.Lazy. The Java factories are moving from x50.a_2 to javax.inject.Provider. So I am switching these parameter types to dagger.Lazy<T> to match.

Only the declared types change. Parameter order, names, visibility and the workManager parameter of type t_2 stay as they are, and I do not touch t_2 here. Any call sites that build AppStateManagerImpl, and the generated factory feeding it, probably still pass li.a_2 values and need a look so they supply dagger.Lazy. Call sites that use .get() should still compile if Lazy exposes the same accessor, but I should confirm that. A test should build the manager with stub Lazy instances and check that each dependency is resolved only when it is first used.